The chat job test today only proves that a text message goes out and shows up in the conversation list. Sending a photo from the chat screen is not covered at all. That means the whole path is unguarded: opening the "more" panel, choosing the photo entry, getting a picture back from the picker, and seeing it sent and listed. Breaks there would go unnoticed. I want the test to send a real image through that path. It should confirm that the conversation's last message is a successfully sent image and that the chat list shows it as its newest entry.

Right now the test starts the main activity and switches to the IM tab. It waits for EMClient to report a login and then opens a ChatActivity with u2. There it types and sends "See you at nine" and checks that the conversation's last message body and the screen text both match. After that it tears the chat down and checks that the chat tab lists the message. Nothing touches attachments. The helper startOnChatTab also installs a default uncaught-exception handler that just prints stack traces. That probably hides crashes from background threads instead of letting them fail the run, so I want it gone before adding a flow that runs work off the main thread.

The need is coverage of image sending. The photo button sits inside the panel behind R.id.more_input, and it is labelled with the string R.string.zhaopian. I don't want to rely on a view id for that entry. It is probably built by an adapter in a grid, so I'll look it up by its visible text instead. I'll add a small recursive find over the view tree. It skips anything not VISIBLE and matches a TextView whose text equals the label. Then a clickText helper walks up from the found view to the first clickable ancestor and clicks that. Labels inside a grid cell are usually not clickable themselves, so clicking the TextView directly would do nothing. The assertion message "nothing shows …" makes a missing label fail clearly rather than with a null pointer.

For the picker I won't drive a real gallery. Clicking the entry should start an activity for a result. I'll take that intent with AppStart.nextIntent, which still needs a look to confirm it returns the started-for-result intent. Then I'll answer with Robolectric's shadowOf(chat).receiveResult and RESULT_OK. The result intent carries an "all_path" string-array extra, which I believe is the key the chat's onActivityResult reads for chosen images. That needs checking in ChatActivity, because a wrong key would mean nothing is sent. The file itself is a real PNG of 40 by 30 pixels written into the cache directory. Any thumbnail or compression step then gets a decodable bitmap rather than an empty file.

Sending is asynchronous. So I'll await the last message of the u2 conversation becoming EMMessage.Type.IMAGE, then idle a bit and take a screenshot for inspection. I'll deliberately not assert on the await's return value. Instead I assert the type and status afterwards, so a failure reports which condition was wrong. The status must be SUCCESS, not just that a message was created. A message stuck in progress or failed would otherwise pass. Another edge case is that the await only checks type, so the status could still be in flight. The extra idle is meant to cover that, and if it turns out to be flaky the await should wait on status too.

Finally the chat's ListView with id R.id.list must have the same EMMessage as its last adapter item. That pins that the UI refreshed and shows the image, not only that the SDK stored it. The existing teardown and the check that the chat tab lists "See you at nine" stay after the image step. The latest message is now the image, so that final check may need revisiting if the tab shows only the last message's preview.

Imports for Intent, Bitmap, ListView, TextView, EMConversation, EMMessage, File, FileOutputStream and the static shadowOf come along with this.